In the writer screen, tapping 粘贴 (paste) replaces everything already typed with the clipboard text. Someone who has typed part of an article and then pastes more loses their work. Paste should append the clipboard text on a new line after existing input, or fill the box when the input is blank.

Right now the paste button runs clipboard.getText()?.text?.let { input = it }, which overwrites the whole input. That fits only when the box is empty. The wanted behaviour is to keep what is there, add a newline, and then the pasted text. A blank input should just take the pasted text, so it doesn't start with a stray line break. An empty clipboard should still leave the input unchanged. I'm putting the paste logic in a shared action, ToolTileAction, that takes the clipboard, a mode argument (2 here) and the input state. For that I need the MutableState itself, not just the delegated `input` var. So I'm hoisting `inputState` and delegating `input` from it. The comment above the button has to change to describe appending.

The UI test should cover appending to existing text. It types the first paragraph and sets the clipboard to "第二段  ". After tapping 粘贴, the start button should be enabled and the job should proceed with both paragraphs. One thing to check: what exactly counts as "blank", for example whether whitespace-only input counts.